Upload progress does not survive a restart of the upload manager. On startup and on lazy reload, the in-memory progress map is filled from the completed-uploads entry in preferences instead of the saved per-file progress. Per-file lookups and the resumed state are then wrong. The map should be loaded from the same progress entry that is written to and cleared.

Today the constructor of UploadFileManager and the lazy reload in getUploadProgress both fill uploadingProgress from SpTool.getMap(mContext, UPLOAD_COMPLETE_MAPS). The comment next to it already admits the mismatch. clearUploadData writes UPLOAD_PROGRESS, and the per-file lookup reads that map. So after the manager is created again, the map holds completed-upload entries instead of progress. Clearing also leaves a stale map behind. The fix is to read UPLOAD_PROGRESS in both places, which matches what is written, so the misleading comment can go. The null fallback to an empty HashMap stays as it is.

DownloadFileManager has the same pattern, so its constructor and getUploadProgress need the same key switch. A test should clear upload data, run an upload to the cloud, and check that the file arrives. It should also check that a fresh manager reads progress from UPLOAD_PROGRESS and no longer takes completed entries.